On a CO detector's light page, the brightness slider is discrete, but a user's finger rarely lands exactly on a step. When the user drags it to a point between steps, such as 47%, the detector should get the step it actually supports (50% in that case). The brightness saved for the detector should then be the value that matches that step, not the raw position. Today the test for the sensor job covers the light only through the API, so nothing confirms that the page itself sends and records a step the detector knows.

The sensor test already walks a CO detector through its 24-hour data, alarm level, mute, light and alarm clearing. It does most of this through `CoFormalinApi`, mutes the alarm on `DetectorWarningSetActivity`, and checks the light's result in `SensorEventDao`. It never opens `LightProgressAdjustActivity`, which is where a user actually changes the light. So whatever that page does with a slider position that falls between steps goes untested. My worry is that the page passes the raw progress, or a truncated step, to the device and the database. The detector only understands its own steps, so it would get a value it does not expect, or one that differs from what the user sees.

I want the test to act the way a user does, not call a setter. It will open the page with the detector from `DeviceDao` and wait until `R.id.discrete` has a width. Then it will work out the x position at 47% of the track. The track is the bar's width minus its left and right padding and minus the thumb radius at both ends. I estimate the radius as half the height minus the top padding. After that it sends a down event and an up event at that point. I am choosing 47 on purpose: it is close to 50 but not on it. That separates rounding to the nearest step from rounding down, and from passing 47 straight through.

The expected value is `CoFormalinUtils.getBrightness(50)`, not a literal number. This keeps the test tied to however the app maps a percentage step to the brightness it stores. The earlier check in the test compares brightness with a plain 50 after the API call, so the two checks measure different things. I should confirm that the mapping really produces a different value here. If it does not, the new check would pass no matter what the page does.

If the page does not snap to the nearest step, the page code itself has to change. That part still needs a look: where the progress is turned into a step, and what value is handed to the light call and the database. Because the reply arrives asynchronously, the test waits on the database with `home.await` and does not assert right away. I will also mention this case in the class comment, since the other job tests describe what they cover there.